When a question is edited on its detail page, the open question lists don't learn of it. The list keeps showing the question and its duplicates until the user reloads. The edit should reach the list screens so they can drop that question and its duplicates right away.

StateViewModel is a shared holder of MutableLiveData channels that screens observe: loadingState, resultState, replyState, and others. All of them are raw-typed. No channel carries "this question was edited" along with its duplicates. QuestionDetailResponse is gaining a listOfDuplicates field. QuestionListViewModel is gaining fetchQuestions(questionId, duplicates), which removes the question and its duplicates from the list. What is missing is a way to move that pair from the detail side to the list side.

I'm adding updateState, typed as a Pair of String and ArrayList<QuestionItem>, so it matches the fetchQuestions parameters. I'm also typing resultState as Integer and giving replyState the same pair type, so observers don't have to cast. I prefer a dedicated channel to reusing replyState, because a reply and an edit mean different things to the list. The existing observers of resultState and replyState still need a look to confirm they post values of those types. The list's observer has to handle a null id or null duplicates; fetchQuestions already turns a null id into an empty string. A test should post an edited question with its duplicates and check that all of them leave the list.